The conversation list row reads the wrong time field and calls its avatar and time adapters by the old names. The binding adapters are being renamed across the app. The row should show the message's sent time and load its avatar and relative time through the renamed adapters so it matches the other list rows.

Today the row computes timeStamp from messageFromUser.timestamp, or 0L when there is no message. It then calls setConversationAvatar on component b and setTime on component a, both behind the bindFlags != 0 check. The adapters are getting new names across the app. Other item bindings already switch their avatar calls to loadAvatarLazy and their time calls to bindRelativeTime. The message model's time is read as sentTime, so I change the field read to that as well. Keeping the old names here would leave this row out of step with the others, and it probably would not compile once the old methods are gone.

The null handling stays as it is. A null user still goes to the avatar adapter unchanged, and a missing message still gives 0L. setMessagePreview and the visibility and title bindings are not touched. A test should bind a row with a message and check that the relative time comes from sentTime. It should also bind one with no message and a null user, and check that it shows 0 and loads the avatar without failing.